The Robolectric tests open SQLite databases and shared preferences with a bare 0 as the mode argument. That reads as a magic number and hides the intent. Each call should say by name that it uses private mode, so readers don't have to know what 0 means.

In AnimalLessonsTest, the check on the saved score calls app.main.openOrCreateDatabase("ecdascience", 0, null). The same bare 0 appears across the other test classes, in both openOrCreateDatabase and getSharedPreferences calls. Behaviour is correct, because Context.MODE_PRIVATE is the constant whose value is 0. The problem is purely readability. A reader can't tell that 0 is a mode flag rather than a version or a count, and it differs from how the app code probably writes these calls.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. That keeps the exact same runtime value, so existing assertions on score rows and preference values should pass unchanged. I'm not adding a shared helper, because each call site stays a single clear line. No new test is needed. The existing tests still pin down that scores are written to the same database names.